The coroutine lambda classes in the chat detail view model, and similar ones elsewhere, import Kotlin's Function2 under the unclear alias recordMessageEvent. That name suggests a logging or message hook, not a function type, which misleads anyone reading or maintaining these classes. They should name Function2 directly.

Right now ChatDetailViewModelImplGetLanguageCodesSetBuilder extends SuspendLambda through the TsPayloadReaderFlags alias. It also implements kotlin.jvm.functions.Function2, but through an import alias called recordMessageEvent. The class is really a two-argument suspend lambda that takes a CoroutineScope and a Continuation. The alias name says nothing about that and reads like a method for message events, which makes the supertype list confusing. I'll drop the alias from the import and write Function2 in the implements clause. Nothing else in the file has to change: the type parameters, the label field and the other aliases stay as they are.

The same alias appears across many sibling classes, including the other ChatDetailViewModelImpl lambdas, SpecialMessageViewModelImpl and MoreSettingViewModelImpl. I'll make the same edit in each one so they stay consistent. I still need to search for any remaining uses of recordMessageEvent as a type so no file is left with a dangling alias. This doesn't change behaviour, so a normal compile plus the existing tests should be enough to confirm it.